The Player state object names two fields after things they don't mean. "subtitle" actually holds the private-game room name typed into the name dialog. "highlighted" actually records whether the interstitial ad is currently shown. Both fields and their accessors should be named for what they hold, so that the title screen, table screen, ad listener and tests read correctly and are easier to maintain.

Player keeps a String subtitle and a boolean highlighted, each with a plain getter and setter. The String is set by the name-dialog listeners and read by TitleScreen when it creates or joins a named private game. The positive button stores the trimmed text when mode is not 0. Cancelling, or backing out of the dialog, nulls it. A null or empty value counts as a cancel. The boolean is set true on the table screen right before it sends message 2, and that guard makes sure the message goes out at most once. It is cleared in the ad listener's onAdClosed. The offline test asserts it while the interstitial is up. Neither name tells a reader any of this.

This is a pure rename to roomName and interstitialShown, with matching getters and setters. Types, defaults and behavior stay the same. Every caller has to move with it: TitleScreen, the three name-dialog listeners, AdStateListener, TableScreen and OfflineGameTest. The stale comment that mentions a "notified flag" should change too. Renaming the table screen's fade-stepping method to stepFade fits the same cleanup. The existing offline test, which checks the flag before and after the ad closes, should keep passing unchanged apart from the names.